Several hand-written DI factories name their provider fields and constructor parameters after roles that have nothing to do with the types they hold. In RecoveryFileUploaderFactory, for example, an AtpAuthService provider is called sessionProvider, a DvUrlBuilder provider is called transportProvider, a DvUserApiFactory provider is called dbRepositoryProvider, and a MetadataXmlWriter provider is called fileWriterProvider. Readers are misled about what each dependency is, and it is easy to pass arguments in the wrong order without noticing. Each provider should be named after the type it supplies. Behaviour must not change.

RecoveryFileUploaderFactory keeps six Provider fields and builds a new RecoveryFileUploader in get() by calling each provider's get() in constructor order. loggerProvider and apiConfigProvider already describe their contents. The other four do not: sessionProvider holds an AtpAuthService, transportProvider a DvUrlBuilder, dbRepositoryProvider a DvUserApiFactory, and fileWriterProvider a MetadataXmlWriter. The names look like leftovers from some earlier set of dependencies, though where they came from is unclear. The problem is simply naming that does not match the types. Since every dependency is a Provider of some interface, a name that points to the wrong concept hides argument-order mistakes in get().

I'll rename each field and its matching constructor parameter to the lower-camel type name plus "Provider": atpAuthServiceProvider, dvUrlBuilderProvider, dvUserApiFactoryProvider and metadataXmlWriterProvider. I'll keep loggerProvider and apiConfigProvider as they are, since they are already clear. I could make every factory follow the type name strictly, but that adds churn without helping anyone. The sibling factories getting the same treatment (RestoreFinalizeTaskFactory, ThumbnailLinkFactoryProvider, RequestBuilderFactory, ShareNotifierFactory, RecoveryQueueManagerFactory) use the same convention, so the codebase ends up consistent. Parameter positions and types stay exactly the same, so callers that build these factories don't change, and neither does the argument order passed to RecoveryFileUploader.

Because these are private fields and positional constructor parameters, nothing outside the class can see the rename. The only risk is swapping two names while editing get(), which would still compile if the types happened to line up, though here they are all distinct. Java would reject any mismatched type, and that is the main safety net. A useful test would build the factory with distinct stub providers and check that each one ends up in the matching slot of the RecoveryFileUploader it produces, and that each get() call returns a fresh instance.